The Binder proxy and stub base classes are hard to read. Parameters and locals have names like `parcel`, `i`, `parcelObtain` and `parcel2`, so nothing says which Parcel is the outgoing request, which is the reply, or that the int is a transaction code. The stub also compares codes against a bare `16777215`. Anyone checking who recycles which Parcel, or auditing a `transact` call for swapped arguments, has to work it out by hand. I want these helpers readable at a glance, with their role in the Binder call obvious, and no change in behaviour.

Today the proxy helpers all follow the same shape. They obtain a fresh Parcel and call `remote.transact` with the int, the incoming Parcel and the fresh one, with flags 0. Then they call `readException` on the fresh Parcel so a remote failure is rethrown, and recycle in a `finally`. `transactVoid` and `transactVoidWrapped` recycle both Parcels. `transactAndReturn` and `transactAndReturnVerbose` recycle only the incoming one in `finally` and hand the fresh one back to the caller, recycling it themselves only on a RuntimeException. `newRequestParcel` obtains a Parcel and writes the interface token in both switch branches. None of the names say any of this. `transact(i, parcel, parcelObtain, 0)` reads like noise, and the javadoc on ownership talks about "the reply" while the code calls it `parcelObtain`.

The problem is purely naming, so I'm fixing it by renaming. The incoming Parcel becomes `request`, the int becomes `code` and the obtained Parcel becomes `reply`, matching Binder's own argument order of code, data and reply. With those names a swapped argument would stand out, and the recycle rules in each `finally` line up with the comments. In `newRequestParcel` I use `request` in both case blocks. Each case has its own braces, so the same local name is legal, and `parcelObtain2` existed only to avoid a clash that isn't there.

The code suggests bigger cleanups. `transactAndReturn` and `transactAndReturnVerbose` are identical, and the two branches of `newRequestParcel` do the same thing. I'm deliberately not merging them here. `kind` and the two method names may matter to callers or subclasses I'd need to check first, and a rename-only pass is easy to review because the control flow, the catch clauses and the recycle calls stay the same. Folding duplicates can come separately once I know who depends on which entry point.

The stub side gets the same treatment. `handleTransaction` and `handleTransactionDefault` take `code`, `data` and `reply`, the names `Binder.onTransact` already uses in that class. The literal `16777215` becomes `IBinder.LAST_CALL_TRANSACTION`, the constant for that value, so the check reads as intended: codes above the last user call code go to `super.onTransact` first. Subclasses implementing `handleTransaction` probably still use the old parameter names. Java doesn't require overrides to match, so they'll compile, but I should look at them and rename for consistency. I also need to confirm that no caller depends on these names through reflection.

Since the intent is zero behavioural change, tests should pin the existing contract. `transactVoid` recycles both request and reply and propagates an exception written into the reply. `transactAndReturn` returns a reply the caller can read, has already recycled the request, and recycles the reply when `readException` throws a RuntimeException. `transactVoidWrapped` surfaces a RemoteException from `transact` unchecked. `newRequestParcel` writes the descriptor token for either `kind`. On the stub, a code above `LAST_CALL_TRANSACTION` that `super.onTransact` handles returns true without reaching `handleTransaction`.